On devices whose locale uses a comma as the decimal separator, recharged or withdrawn balances in the account balance screen come out wrong, for example "12,30" instead of "12.30". Money amounts should always be formatted with a period, whatever the device locale, to match the other money screens.

In AccountBanlanceActivity.onActivityResult I build a DecimalFormat with the "#.00" pattern and no symbols. That picks up the default locale, so on a German or French device the decimal point becomes a comma. The balance then shows up in an unexpected form. If the code further down parses the formatted text or looks for ".", it probably breaks too; that still needs a look. ConfirmAddressActivity and CashOutActivity2 use the same pattern and have the same problem. Their leading-zero repair relies on indexOf(".") and would throw on a comma.

The fix is to pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator and leaves the pattern, rounding and grouping alone. Calling Locale.setDefault would touch the whole app, and string-replacing commas is fragile, so I prefer this. "#.00" still drops the zero integer part, so 0.5 still formats as ".50" and the existing repair still applies. A test should run under Locale.GERMANY and expect "12.30" and ".50".